The custom shaped image view crashes when it has no picture, or when it is given a drawable other than a bitmap. Its shaped outline also seems to pile up across redraws and size changes. It should fall back to normal ImageView drawing in those cases and draw a clean outline every time.

Right now onDraw in MyVIewImage casts getDrawable() straight to BitmapDrawable. The existing comment admits any other drawable type fails that cast. A null drawable, which is the case before a photo is chosen, probably crashes too when getBitmap is called on it. I'd rather not try to turn arbitrary drawables into bitmaps. When the drawable is not a BitmapDrawable, which also covers null since instanceof is false for null, I'll hand off to super.onDraw and return. That keeps ImageView's usual behaviour, and only bitmaps get cut to the shape.

The outline code reuses a cached Path and only creates it when it is null. It never clears it, so each draw appends another moveTo/lineTo run, and old sizes stay in the outline. Calling reset on the path before rebuilding fixes that and keeps the allocation. A test should draw the view with no drawable and with a ColorDrawable without crashing, and draw twice at different sizes to confirm that only the current outline is present.